The server call helper returns a plain Object, so every business class has to cast the result by hand, for example to ColleagueCircleVo, NewTopicVo, Boolean or String, even when the expected result class is already passed in. These casts repeat what the call already says. They clutter the code, and they let a wrong target type compile and fail only at runtime. I want calls that pass a result class to give back that type directly, and the calls without one to return the type the caller expects. Every existing endpoint must behave as it does today.

In the colleague business class today, each method except getMySpacesNew builds a params map and calls AccessServerRequest.invokeService with a path and a RequestMode. Most calls also pass a result class, such as ColleagueCircleVo.class, NewTopicVo.class, ShareNewVo.class, MyShareVo.class, ColleagueVo.class, ColleagueCommentDialogueVo.class or Boolean.class. Every call then casts the returned Object to that same class. Three calls, deleteShare, deleteShareComment and setSharePraiseNew, pass no class and cast the reply to String. The casts add no information. In the typed calls they repeat the class argument, and nothing in the compiler stops the cast and the class argument from drifting apart.

The root cause is the helper's signature, not this class. Once invokeService is generic in its result, the class argument can fix the return type. For the overload without a class, the return type is inferred from where the result goes. After that, every cast in this file can simply go, and the method bodies otherwise stay as they are. I prefer this to keeping the casts and adding a typed wrapper per endpoint. A wrapper would leave the same duplication in a new place. The helper change fixes every caller at once, and the task class shows the same pattern for TodoTaskMainVo, VerboseTaskVo, CreatedTaskVo, Boolean and TaskCommentVo.

The untyped overload needs the most thought. The comment on deleteShare says that any reply other than String fails the cast. With an inferred generic return, the cast does not vanish. The compiler inserts a String check where the value is returned from the method, so a non-String reply still throws ClassCastException. It just happens at an implicit cast instead of a written one. That keeps behaviour equal, but the comment's wording about "the reply is cast to String" should still read truthfully afterwards. I will check that it does. setSharePraiseNew and deleteShareComment follow the same path.

There are other edge cases. setShareCollectionNew returns Boolean, not boolean, so a null reply still reaches the caller as null, and no unboxing is introduced. getMySpacesNew passes a null map under SPACE_CLASSPATH, and removing the cast does not touch that. The POST_OBJ calls, saveShareTopicNew and saveDialogueVoNew, keep sending their objects as bodies. Where a method's declared return type already matches the class argument, inference is exact. If any caller somewhere assigns to a supertype, it should still compile.

The wider codebase needs the same cleanup, and I still need to look through all of it. The other business classes, such as the task class, carry identical casts. The login configuration's getUserOrg probably has the same Object-typed problem. Callers in the application base model logic and AppFragment cast its first element to OrganizationVo before calling getPostName. Giving that list a proper element type lets those casts go too. I need to search for every remaining cast on invokeService results and on getUserOrg elements. That way the generic signatures do not leave redundant-cast warnings behind, or, worse, unchecked conversions that hide a real mismatch.

For tests, the main check is that the project compiles with no casts at these call sites and with no new unchecked warnings beyond the inferred overload. Behaviourally, a test should pin down three things: a typed endpoint returns an instance of its result class, a String endpoint still returns the raw reply as a String, and a null Boolean reply from setShareCollectionNew still comes back as null rather than false. A test feeding a non-String reply to deleteShare should confirm it still fails with ClassCastException, as it does today.